The UpdateManager class uses bare numbers in several places where the Android and Java libraries already provide named values. The API-level checks compare against 21 in four dialog builders, and the campaign request checks the HTTP response code against 200. Readers have to know what these numbers mean, and lint flags them. The code should read self-explanatorily, with behaviour unchanged: the same dialog theme on the same devices, and the same success path for the promo request.

Four methods in UpdateManager, including noWIFIDialog, build an AlertDialog the same way. If Build.VERSION.SDK_INT is at least 21, they pass android.R.style.Theme_Material_Dialog_Alert. Otherwise they fall back to the plain builder. One of them carries a comment explaining that the Material theme exists only from API 21, which shows the literal needs explaining. Separately, the branch campaign network call treats connection.getResponseCode() == 200 as success before sending the "branch_campaign_action_success" analytics event.

The fix is to swap each literal for the platform constant that means the same thing. Build.VERSION_CODES.LOLLIPOP is 21, and HttpURLConnection.HTTP_OK is 200. Both are compile-time constants, so the comparisons behave exactly as before, with the same >= and == operators, and the fallback branches are untouched. I considered pulling the repeated builder logic into one helper. That would be a larger refactor across four call sites, and I'd rather keep this change limited to naming. The existing comment can stay; it still describes the check accurately. I should skim the rest of the file for other raw response codes or SDK numbers so the fix is consistent. That is a look I still need to take, not something I know is there.

Nothing new needs testing, because the values are identical. If there are tests, they should confirm two things. The dialogs still use the Material alert theme on API 21 and above, and the default builder below that. The campaign path still fires the success event only on a 200 response, and not on other codes such as redirects or errors.